BirthdayGenderFragment overrides its lifecycle hooks under unclear names, I0, N0 and s0, so it is hard to tell which is pause, resume or create. Anyone checking the broadcast receiver's pairing or when `appContext` is set has to guess. They should read as the standard fragment lifecycle methods.

Today s0 calls super, sets `appContext` from `g().getApplicationContext()` and logs "Old Birthday Gender View". N0 registers `genderReceiver`, and I0 unregisters it through `f0.a_2.b(appContext).e(...)` on the same context. From that behaviour, s0 is plainly onCreate, N0 is onResume and I0 is onPause. I will rename each override to its standard name and change the matching super call, keeping the bodies as they are. That keeps the receiver paired: registered on resume, unregistered on pause, with `appContext` set first in onCreate. Adding wrapper methods that forward to the old names would keep the unclear names around, so I am not doing that.

The same renaming goes into the other fragments: the onboarding pages, MyTagsFragment, VideoPlayerFragment and MyStoryFragment. That way no class keeps one alias while its neighbours use another. Comments that still mention N0 and I0 probably need a look too. A test should check three things: the receiver gets broadcasts only between resume and pause, `appContext` is non-null by the time resume runs, and the view event is still logged once on create.